The joined-options bottom sheet no longer lines up with the identity-verification gate and its own presenter and view contract. After a successful verification it should request the guest's check-in, not start a refund. The sheet needs to build and behave correctly again.

Today the sheet calls LanvaVoGate.verifyAction with the named arguments type, onError and onSuccess. On success it calls presenter.onRefundClick(). The gate's parameters are probably named lanvaVoType, actionOnError and actionToDoIfVerified now, and I should confirm that against its signature. Since the call uses named arguments, I only need to rename them; reordering them as positional arguments would be fragile. The real behaviour fix is the verified action, which should call presenter.requestCheckIn(). The error path stays as it is: it still goes to manageGenericError. The event type stays LanvaVoType.CREATE_EVENT.

The view callback showEventDetails currently accepts a nullable Event. I am changing it to a non-null Event, probably to match the view interface the presenter implements. I still need to check that interface, and any null handling in the body, before relying on that. Tests should cover three things. A successful verification calls requestCheckIn and does not call onRefundClick. A failed verification goes only to manageGenericError. showEventDetails binds the guest cell from a non-null event.